Several screens that save or pick images, including this one with its three buttons, still implement the permission callback from an older permission package. The project is moving storage permission requests to the com.hjq.permissions library, and these screens should compile against it. Users should see no change: tapping a button still asks for write permission, works only when everything is granted, and otherwise shows the same "图片操作需要读写权限" toast. Leftover references to the old callback package need to be cleared everywhere.

Right now each of the three button listeners calls PermissionsUtils.getWriteStorage(this).request with an anonymous object implementing PermissionCallback, imported from the permission package. The object overrides onDenied, calls super.onDenied, and shows the toast. As the comment says, onGranted with b false is handled like a denial. The request call probably now expects the library's OnPermissionCallback, so the old interface no longer fits and these objects have to implement the new type.

I'll switch the import to com.hjq.permissions.OnPermissionCallback and change the supertype in each anonymous object, leaving the override bodies alone. I could keep the old name through a typealias or a local adapter, but that would only hide which library is actually in use and leave another layer to maintain. Using the library's interface directly across all callers is clearer. The same edit is needed elsewhere: the WritePermissionCallback base class, the color picker, picture color, doodle, nine-grid, exchange and the Bing/PC/ACG list screens. The QR-with-logo screen imports from a permissions package, which is a slightly different name, and it should move to the same interface.

I still need to check whether the library's onDenied has a default implementation, because every super.onDenied call depends on that. I also need to check that parameter types such as List<String?>? here and MutableList<String> in other files still count as valid overrides of the Java signatures. For testing, the build must succeed first. Then, for each button, a denial or a partial grant should show the toast, and only a full grant should run the image action.